The eyebrow view misbehaves when it is reconfigured. If a configuration with the loading spinner is followed quickly by one without it, the spinner can still pop up afterwards. Dropping the trailing icon also leaves the eyebrow clickable, with its old click action and accessibility description. Reused views should show exactly what the current configuration describes and nothing left over from an earlier one.

Right now `setConfiguration` creates a new `Handler` each time `withLoadingSpinner` is true and posts an anonymous lambda that makes `leadingIconLoadingSpinner` indeterminate and visible 100 ms later. Nothing ever cancels that lambda. So when the view gets a configuration without the spinner inside that window, the `else` branch sets the spinner to GONE, and then the stale callback fires and shows it again. I'll keep a single main-looper handler and a single `showSpinner` Runnable as fields, and call `removeCallbacks(showSpinner)` right after `setTitle` in every configuration. That also stops repeated spinner configurations from stacking callbacks. Keeping the 100 ms delay for the spinner seems right, since it probably exists to avoid a flicker on fast loads. The fix only needs a stable reference to the runnable so it can be cancelled.

For the trailing icon, the visibility goes to GONE when `trailing` is null, but the click listener, `isClickable` and `contentDescription` set on `eyebrow` in the `trailing?.let` block stay in place. I'll clear all three when `trailing` is null. Tests should check that spinner-then-no-spinner leaves the spinner GONE after the looper has run for longer than 100 ms. They should also check that removing the trailing icon leaves `eyebrow` not clickable and without a description.